The keyboard's learned word counts and word pairs do not go where they should. The suggestion dictionary writes them to the app's general `dataStore`, which is probably the settings store. They should be kept in their own learned store ("trazo_learned"), apart from settings. They must also still load again after the keyboard is stopped and restarted, so words a user types keep being suggested.

Right now `SuggestionDictionary.store` is `appContext.dataStore`. I believe that is the settings preferences store, while `LearnedStore` documents that learned counts live under "trazo_learned", separate from "trazo_settings". Keeping counts like "w:rodar" next to settings mixes two unrelated kinds of data in one file. I'm pointing `store` at `LearnedStore.learnedStoreDelegate.getValue(appContext, LearnedStore.storeProperties[0])`, the same delegate everything else uses. I'm not opening a second store on the same name, because two DataStore instances on one file would conflict. Going through the shared delegate keeps a single instance per process. That also means `LearnedStore`'s static setup has to build a real `preferencesDataStore("trazo_learned", …)` with an IO scope and a property reference, and not its current unclear placeholder types. Any counts already sitting in the old store won't carry over, and that still needs a look.

Java-side code probably reads `spanishWords`, `englishWords`, `wordFrequencies` and `bigrams` as fields, so I'm marking them `@JvmField`. I'm making `normalizeWord` public so other code can use the same normalization used for stored keys. A test should check three things. A word typed twice is stored as `w:rodar` = 2 in the learned store. After the service is destroyed and recreated, `wordFrequencies["rodar"]` is 2 again. Typing "rod" suggests it.